The wallet card and several other screens use an opaque helper, X.t_2, for their colours. Its field c serves as white, and its method b applies an alpha. Readers can't tell which colour is meant or what the call does, which makes theming and review harder. These uses should be written with the standard Compose white and copy-with-alpha, and the rendered appearance should stay exactly the same.

In the wallet card section, the balance label "موجودی کیف پول" gets its colour from X.t_2.c. That value then passes through X.t_2.b(color, 0.85f) before it reaches renderText. Other call sites use the same pair the same way: icon tints, stroked paths, text, and faint tints of ServiceColors.purple or red at various alphas. From that usage, c is probably white and b probably returns the colour with a new alpha. Nothing at the call site says so, and that is the whole problem.

I'll replace c with Color.Companion.getWhite() and b with Color.copy(color, alpha), and add the androidx.compose.ui.graphics.Color import in each file. I'm not keeping the helper under a clearer name, because the standard Compose API already says exactly this. Before relying on the match, I still need to confirm that X.t_2.b sets alpha only and leaves red, green and blue untouched. I also need to search the remaining files for any other uses. A screenshot test of the wallet card should pin the label to white at 0.85 alpha.